The sprite accessors used by the gameplay panel have names that do not match what they return. The one called width returns the current frame's pivot X, the one called height returns pivot Y, and the "origin" pair returns the frame's clip width and height. The panel layout and bar painting code therefore reads as if it adds widths to positions and origins to heights. That makes the centring and spacing maths hard to follow or change safely. The accessors and every caller should use names that describe what they return, and on-screen behaviour must stay exactly the same.

In the gameplay screen's layout pass, the panel height in layout[3] adds getOriginY() of sprites 4 and 1 to the font heights and spacing. layout[10], layout[13], layout[20] and layout[21] also take getOriginX()/getOriginY(). The icon anchor in layout[18] and layout[19] adds getWidth()/getHeight(), and layout[9] subtracts getHeight() again. In paint, barOffset subtracts layout[12] from getOriginX(). Inside AnimatedSprite, getWidth and getHeight forward to currentFrame.getPivotX/getPivotY, and getOriginX/getOriginY forward to currentFrame.getClipWidth/getClipHeight. So the arithmetic is correct, but the names hide it: layout[18] is "left edge of the centred icon row plus the pivot", because paint positions a sprite by its pivot. It is not "plus the width".

The fix that matches the code is to rename the four accessors after the frame methods they call: getPivotX, getPivotY, getClipWidth and getClipHeight. I could keep the old names and add comments, or add the new names as aliases next to them. Either way the misleading names would stay callable and keep getting used. A straight rename lets the compiler find every caller. The four bodies do not change, so every computed value stays the same.

The rename reaches beyond this screen. ScrollMenu and MenuList both centre their up and down indicators with the same pattern: they subtract half the clip size, then add the pivot when painting. MenuList also sizes upIndicatorSpace and downIndicatorSpace from the clip height across every animation. All of these callers need the new names in the same change, or the build breaks. In this file the edits are purely mechanical. getOriginX becomes getClipWidth, getOriginY becomes getClipHeight, getWidth becomes getPivotX and getHeight becomes getPivotY. I have to be careful with layout[9], where the pivot is subtracted, not added. I also need to keep sprites[4] and sprites[1] attached to the same slots. Swapping a pivot for a clip call by mistake would compile cleanly and silently shift the icons.

Since behaviour should be identical, a test should capture the layout array for a few screen sizes, including the flipped fallback where the panel does not fit. It should assert the same layout values as before, especially indices 3, 9, 10, 13, 18 to 21, and the barOffset used in paint. A quick visual check of the bar and the three icons, plus the menu scroll arrows, would confirm that nothing moved.